The TextPanel constructor is hard to read because several parameter and field names say the opposite of what they do. The flag named alignTopLeft centres the label when it is true and anchors it top-left when it is false. The parameters left, top, stride and additiveTransparency are passed straight to GuiGroup, where they mean something else. The mesh called textMesh is really the blinking highlight quad. I want TextPanel, and the ContextTextPanel subclass that passes the same arguments through, to use names that match their meaning, so callers stop passing the wrong values. Behaviour must not change.

Today the TextPanel constructor takes a boolean named alignTopLeft. The layout code branches on its negation: when it is false, it sets the label origin near the top-left corner with Left and Top alignment. The comment has to say outright that false means top-left and true means centred. That inversion is a trap for every caller. The next four positional arguments are named left, top, stride and additiveTransparency. Their values go straight into the GuiGroup super constructor, whose signature calls those slots offsetLeft, offsetBottom, alpha and setDefaultColor. So someone reading TextPanel would pass a top coordinate where the base class wants a bottom offset, and a stride where it wants an alpha.

The cause is only naming. The values already flow correctly, so the fix is to rename the parameters to match GuiGroup: centered, offsetLeft, offsetBottom, alpha and setDefaultColor. The condition then reads naturally as "if not centered, anchor top-left". I considered flipping the flag's meaning so that true meant top-left, which would have made the old name honest. That would silently break every existing call site, because callers pass literal booleans. Renaming keeps the semantics and the argument order the same, so no call site has to change beyond what the compiler checks.

The same clarity problem runs through the rest of the class. The field textMesh never holds text. It is a single quad, textured from a small strip near the corner of the GUI texture and tinted a translucent yellow. draw() renders it only while touchHit is set or tickBlink() returns true, and destroy() releases it. I will call it highlightMesh. The local gui_autos is just the inset of the label from the panel edge, so it becomes inset. The arithmetic keeps the 40-unit width threshold and the 3.5 and 5 multipliers exactly as they are.

A few small simplifications fit alongside the renames. The three extra Color locals that only alias the first one go away, and setCornerColors gets the same object four times; that is identical because they were already one shared instance. The touchTest temporary superButton collapses into a direct assignment to touchHit. In the append path, lastLine becomes lineText, because it holds the text of currentLine, not necessarily the last line. I will write the texture-coordinate reciprocal as 16.0f divided by guiTextureSize. That is still float division, so recip and the UV values do not change.

ContextTextPanel extends TextPanel and repeats the whole parameter list before forwarding it to super. It has to be renamed in step, or the same misleading names survive one level down. Its textReduction and font-scale handling stays untouched. Any other subclasses or callers that use named comments for these positions probably need a look as well, though the Java call sites themselves compile unchanged.

Since the aim is zero behaviour change, a test should pin down the observable results for both values of the centring flag. With it false, the label origin sits at the small inset for panels 40 units wide or less, and at the larger inset otherwise, with Left/Top alignment. With it true, the label is centred. The highlight quad should draw only when touched or when the blink is on, and it should have the same corner colour and UV coordinates for a 512 texture as before. A test should also confirm that the offsets, alpha and colour flag reach GuiGroup in the same positions.